In a phone-sized window, the photo viewer's Info panel takes over the viewer's own action bar. Nothing checks that this arrangement works for someone actually touching the screen. The bar could cover the first info rows, its back button could fail to close Info, or the Delete on the bar could fail to delete the open photo, and we would not notice. I want coverage on a small phone window that opens Info the way a user does, through More and then Info. It should confirm the rows start below the bar, that back closes Info with one touch, and that Delete starts deleting the photo.

The viewer tests already have most of what I need. They can sign up and upload through CloudSyncTest, open a photo from home with openFromHome, send real touches with touch, and wait inside the viewer with waitInViewer. A deletesStarted counter probably tells me when a delete began. What no test checks is the phone layout, where Info sits under the viewer's bar and uses it as its own: the nav icon closes Info, and the metadata fragment's deleteAction appears on that bar. A regression here would be easy to ship. Overlapping rows or a back button that does nothing would only show on a narrow screen.

I'll force a phone window with the qualifiers w320dp-h470dp, so the test covers the layout where Info shares the bar and not a wider one. Running the ACTION_REFRESH_METADATA action service is probably needed so the photo has metadata for the info rows. Otherwise the fragment's metadata stays null and my waits would hang.

Opening Info should go through the same path a user takes: touch More, then touch Info in the ActionsDialog. Calling a method that shows the fragment directly would skip the menu and could hide timing problems. The menu animates in, so before touching I wait until the dialog is found by its "ActionsDialog" tag and the Info ActionView is shown, has nonzero width, and is no longer animating. The touch has to go to the dialog's own window, not the activity's. I'll do this twice in the test, so I'll put it in a small static helper. The helper then waits until metadataFragment exists, has metadata, its scrollView is shown with nonzero height and no pending layout, and the deleteAction view is shown. Measuring positions before layout settles would make the test flaky.

For the layout check, I compare window locations. The scrollView's top must be at or below the bar's top plus the bar's height, which pins that the rows start under the bar rather than behind it. I'll use getLocationInWindow for both views, which avoids mixing coordinate spaces across parent views. After that I touch the bar's navIconButton and wait for the scrollView to stop being shown. That proves back closes Info with a single touch and doesn't, for instance, pop something else first.

Then I reopen Info, note deletesStarted, touch the fragment's deleteAction view, and wait for the count to rise. I only assert that a delete started, not that the server finished it, because the point is that the bar's Delete is wired to the photo. The test file needs an import of the ActionBar component to find R.id.action_bar with its type. No production code changes are planned. If the test fails, the failure is the bug to chase.